In the community report screen, the code that parses the report response stores the parsed JSON in a local variable called `obj`. That name says nothing about what the object holds, even though the same object feeds today and yesterday income, sales and order counts, the six monthly report items, and the next-leader list. Anyone reading or changing this parsing has to work out from context what the object is. The variable should have a name that describes the report payload, and the screen's behaviour must stay exactly as it is now.

The response callback reads the body once with `responseBody.bytes()`, builds a `JSONObject` from the string, and stores it in `obj`. Every later read goes through `obj`. Today and yesterday income, sale and order-count fields are set with `optLong` and a default of 0. The six `reportItems` entries get this-month and last-month values. After `adapter.notifyDataSetChanged()` and `showTodayStats()`, the same object supplies `nextLeaderDataList` through `optJSONArray`. Because one generic name serves all of these reads, the code is harder to follow than it needs to be.

I am renaming the local to `report`. It names the payload this activity is about, and it does not clash with the `reportItems` list or the adapter. A more specific name tied to one field would be wrong, because the object carries the daily figures, the monthly figures and the leader list together. The variable is local to this callback, so the change stays inside this block. I have to update every use, including the `nextLeaderDataList` read that comes after the UI refresh calls. A single missed `obj` would not compile, so the compiler catches a partial rename.

None of the JSON key strings change. The behaviour described in the comment above the parse also stays the same: the body is read once, a missing key falls back to 0, and on a parse error any fields not yet set keep their old values. The key `yesterdayCount` does not follow the pattern of its neighbour `todayOrderCount`. I am not touching it in this rename, but whether it matches the server's field name is worth a separate look.

No new tests are needed, since nothing observable changes. If a test of the parsing already exists, it should still pass unchanged. Such a test would feed in a sample response and check the today and yesterday fields, the six `reportItems` amounts, and how an absent versus empty `nextLeaderDataList` is handled.